Opening the fund-transfer destination screen crashes. The screen gets its view model scoped to the shared navigation graph through the Koin helper, and that helper no longer works with the Koin version the app uses. The destination screen needs to open again, still sharing its view model with the other screens in the same graph. A related crash in the favorites section also needs fixing: when favorites have not been fetched yet, that section should show its empty state instead.

Right now the view model provider reads sharedViewModelNavGraphId from the arguments and calls koinNavGraphViewModel with it. The 3.2.0 build of that helper expects a Koin class that 3.5.3 does not have, so resolving the view model fails at runtime. I still want the same behaviour: a view model scoped to the back stack entry of that graph. So I build the lazy myself with LazyThreadSafetyMode.NONE and pass a DestinationViewModelLazy that receives the fragment and a lambda. The lambda looks up findNavController().getBackStackEntry(sharedVMNavID). This copies what koinNavGraphViewModel does internally, without the broken dependency. Because the lookup sits in a lambda, the back stack entry is only found on first access, after the fragment is attached.

In FTDestinationViewModel, getFavorites() can return null when the list has not been fetched yet. The FT menu probably resets it. Calling isEmpty on null then throws, so I treat null the same as empty and add EmptyStateItem after the header. A test should cover two things. First, screens in the same graph get the same view model instance. Second, null favorites show the header together with the empty state.